In the YouTube Shorts adapter, tagged names in a short's description show as plain text. The spans that highlight the name tags and make them interactive are lost before the text reaches the view, so expanding the description with "read more" shows no styling and nothing to tap. The description should keep its name-tag formatting when it is displayed.

Right now `bindDescriptionWithNameTags` builds a `SpannableStringBuilder` (`ssb`) and puts spans on each tagged name with `SPAN_EXCLUSIVE_EXCLUSIVE`. Then it returns `ssb.toString()`, and that call drops every span. So `description` is declared as a `String?`. When the read-more click calls `setText(description, TextView.BufferType.SPANNABLE)`, it gets plain text, and the SPANNABLE buffer has nothing to hold. The fix is to return the builder itself and widen the function's return type and `description` to `CharSequence`. The empty-body branch can still give `""`, because that is a `CharSequence` too.

Once `description` is a `CharSequence`, the comparison in the read-more handler must change. Comparing `descriptionView.text.toString()` with a spannable would call `String.equals`, which is false for any argument that is not a `String`, so the toggle would always think the text differs. Both sides should be compared as strings, and a null description turns into "null". Other places that use `description` as a `String`, such as building `collapsedText` and any length or substring work, probably still need a look. If clickable spans are used, the view may also need a movement method. A test should check that the text set on the view is a `Spanned` with spans on the tagged names, and that tapping read-more twice still toggles between the full and the collapsed text.